The scene list's row delegates for section titles and smart scenes accept their items as a bare Object and cast them inside, so a wrong item type only fails at runtime. They should take the scene item list typed, so the compiler checks it.

Right now SceneTitleAdapter's isForViewType and onBindViewHolder both take the items as Object. They cast them to List<ISceneUIItem> before calling isTitleItem or bindItemView. SmartSceneAdapter does the same with isSmartSceneItem. Every caller really passes that list, so the Object type only hides the contract. I want both methods in both delegates to declare List<ISceneUIItem>. I prefer that to keeping Object and adding instanceof guards, because guards would still accept wrong input silently instead of rejecting it at compile time. The casts become redundant but stay harmless, so I can leave them for now.

The SceneDelegate base probably has to declare the same item type for these overrides to line up, and that still needs a look. isForViewType carries no @Override here. If its signature drifts from the base, it becomes an overload that is never called, so the delegate would stop claiming title rows. A test should check that a mixed list routes title positions to the title delegate and smart-scene positions to the smart scene delegate.